The account picker's error is now exposed as a Kotlin property. Callers like CreditReportValidator still call the Java-style setError(...) for the empty-account and low-balance messages. Update them to assign the property instead, with the same messages and validation logic.

In CreditReportValidator, when vAccountPicker is visible, the code checks the selected account. If none is present, it sets the picker error to payments_validation_account_empty. If one is present but its amount (null counts as zero) is below amount.value, it sets payments_validation_account_balance. In both cases it clears canProcess. The setter is called as setError(...). Other callers are moving to assigning the error property, and the selected account is read with getSelectedAccount(). So the picker's API is probably being reshaped, and this validator has to follow.

I only switch the two calls to property assignment, vAccountPicker.error = ... . The strings, conditions and canProcess handling stay as they are. Unlike some other callers, this file passes the Localizer result without ?: "". I should check that the property's type accepts a nullable string, or add the fallback. A test should confirm each branch still sets the right message and clears canProcess.